GenericOtpActivity's onCreate casts every view-binding field to ConstraintLayout, TextView or ImageView before using it. Those casts are noise and hide the declared types. The screen should read its views straight from the binding and behave exactly as it does now, matching the other screens being cleaned up the same way.

Today onCreate inflates TicketDetailActivityBinding, passes a ConstraintLayout-cast root to setContentView, and then casts titleView, subTitleView and hiddenView to TextView and backButton to ImageView before using them. It also casts actionButton to TextView. The TITLE and SUB_TITLE extras are read and set as text, and a missing extra gives null. hiddenView is set to GONE, and the two OtpClickListener instances get indices 0 and 1. Every cast is a reference cast on a field the binding already declares, so it adds only clutter. If a field's real type ever changed, the cast would fail at runtime when a compile error would serve better.

I am dropping the casts and calling the methods on the binding fields directly. I am not adding local variables or helpers, so the logic stays the same. Each call needs the field's declared type to already expose it, so I still need to check the binding declarations. The ConstraintLayout, TextView and ImageView imports may become unused. A simple test should check that the title and subtitle appear, hiddenView is GONE, and both buttons still respond.